ApplyDeltaContinuation still extends Kotlin's ContinuationImpl and takes a Kotlin Continuation, while other continuation classes are moving to the project's own coroutine base types. It should build against the project's own continuation machinery, without the Kotlin coroutine classes.

Today ApplyDeltaContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a Kotlin Continuation as the completion, passes it to super, and keeps the ActivitySyncViewModel. It overrides invokeSuspend, which stores the result, sets the sign bit of label and re-enters applyDelta with itself holding the saved state. That ties the class to Kotlin stdlib internals that sibling classes are dropping. I keep the fields and the body exactly as they are and change only three things: the superclass, the completion parameter type, and the name of the overridden resume hook.

The base names are unclear: ba1 and its completion type z91. The hook is s here, while other bases use o or resumeWith. So I have to check what this base declares as abstract, or @Override will fail. Callers, probably ActivitySyncViewModel.applyDelta, must now pass the matching completion type, and I still need to check them. A test should pin down that resuming stores the result, sets label's sign bit, and re-enters applyDelta with the same object.